The document component classes and the command interface now live in other packages. The image component factory now validates a remote image's URL and size and builds it in one step. The remote image command must compile against this layout, and a failed check must still reach subscribers as an error rather than throwing.

Today `create` wraps a `with(SEImageComponentFactory)` block in `Observable.fromCallable`. That block calls `assertRemoteImage(imageUrl)` and then `of(imageUrl, width, height).value`. The factory now offers a single call that checks the URL and size and returns a result wrapper. I can unwrap it with `getOrThrow()` inside `fromCallable`. Any failure then still surfaces as `onError`, and nothing runs until someone subscribes.

I could keep the separate assertion, but then validation is split across two calls, and the size check could be skipped. I could also build the component eagerly with `Observable.just`, but then a failure would throw from `create` itself.

The imports also have to change. `ImageComponent` moves to `app.document.component`, and `SECommand` now needs an explicit import because it is no longer in this file's package. The video and text commands need the same import changes, and the text command also converts its spannable to paragraphs.

Tests should cover three things. A bad URL or size gives `onError`, not an exception from `create`. A valid input emits a component built from the given URL and dimensions. The factory is not called before subscription.